KeyedValue2 is built on a local KeyedValue class that copies ExoPlayer's media period id but with generic field names such as key, adIndex and position. Callers such as CandidateSelector cannot pass these objects where ExoPlayer expects a MediaPeriodId, and the names hide what the fields mean. KeyedValue2 should be a real ExoPlayer MediaPeriodId, with periodUid as its key, while keeping its current constructors and withKey behaviour.

Right now KeyedValue2 extends KeyedValue. Its short constructor passes -1 for the index and sub-index itself. withKey returns a copy of this when key already equals the new object, and otherwise wraps a new KeyedValue carrying the new key. The five-argument constructor also takes a trailing nextIndex. All of this mirrors ExoPlayer's MediaPeriodId. I will extend com.google.android.exoplayer2.source.MediaPeriodId directly instead of keeping the parallel class. The short constructor becomes super(obj, j, i), which probably leaves the ad indices unset, as -1 did before; I still need to confirm that in the library. withKey delegates to copyWithPeriodUid, which I expect already returns an equal id when the uid is unchanged. The copy constructor takes a MediaPeriodId. The ad constructor drops its last int to match MediaPeriodId's four-argument form, so I need to look for callers that still pass five arguments.

Field accesses elsewhere must be renamed. In CandidateSelector, key becomes periodUid, adIndex becomes adIndexInAdGroup, and position becomes nextAdGroupIndex. A test should check three things. First, matchesCandidate gives the same answers for ad and non-ad ids. Second, withKey keeps the indices and the window sequence number, and changes only periodUid. Third, the short constructor still reports adGroupIndex as -1.